Three UI job tests each carry their own copy of the same routine: draw a QR code of some text into a PNG, point the fake album at it, open the scan screen from the home tab, tap the gallery button and hand the picture back as the album pick. The copies in the local device test and the share test have drifted only in file naming. That duplication makes the scan flow costly to change and easy to break in one place only. Every test that scans a picture should go through one shared routine.

Right now the local device test has a private pickOnScanScreen. It encodes the text with QRCodeWriter into a 400 by 400 BitMatrix and paints it into a BufferedImage. It writes that image with ImageIO to a temp file made by File.createTempFile in the app's cache dir, and it sets AppAddDeviceJobTest.Album.path to that file. Then it clicks add_device_iv, waits for ScanCodeActivity, clicks gallery_btn, catches the started pick intent and feeds back a content://album/1 result. The share test inlines the same steps, writing to share.png. The add device test's own scanPicture does the same too, but it takes a File label and is private, so the other tests could not reuse it.

The need is plain duplication: three copies of one scan flow. I want scanPicture in AppAddDeviceJobTest to be the only one. It becomes package-visible, stays static and drops the label parameter. It writes the code to whatever Album.path already names, and it returns the scan activity. Returning the activity matters for the share test, which assigns it to its scan variable and uses it afterward. Dropping the label also makes the other tests simpler, since the Album class is already shared through AppAddDeviceJobTest.

I could have kept pickOnScanScreen and only pointed the share test at it. But the add device test already owns the Album provider, so that is the natural home for the helper. A second shared helper in a sibling test would just move the duplication. I also considered letting scanPicture choose its own file each time, as createTempFile did. I prefer the caller to set Album.path once, because each test already sets up the content provider in its own setup and can choose the file name beside it.

In this test, Album.path becomes devices.png under the cache dir, set right after the album provider is registered. Both scans then reuse that one path: first the password-protected version 0002 code, then the plain device QR code. Reusing one file is fine as long as each pick is read before the next write overwrites it. The first scan is followed by waiting on the password dialog and then ScanResultActivity, so the picture has been decoded by then. The second call is made only after that flow is done. The switch from createTempFile to a fixed name also means a file from an earlier run may be there; it is overwritten, so nothing stale is read. If a future test sets no path at all, scanPicture probably fails on a null path, so each caller has to set it first.

Beyond this file, the share test drops its inline block and calls scanPicture after setting Album.path to share.png. The add device test's own calls lose the label argument. With the helper gone, the imports that only it used go away: BufferedImage, ImageIO, Intent, Uri, BarcodeFormat, BitMatrix and QRCodeWriter. The reader-side zxing imports stay, because other parts of the test still decode codes. I still need to check whether shadowOf and Activity are used elsewhere in this file before I touch them.

The tests themselves are what pins this down. After the first scan, the password dialog must still appear with password_text, and the wrong and right passwords must behave as before. The second scan must still reach ScanResultActivity. In the share test, the returned activity must be the scan screen, and RequestShareDeviceListActivity must still open showing "Garage".